In the report settings view, clicking save always ends with an "Updated" notification. This happens even when enabling or disabling the report service fails, or when a transfer or status API URI is rejected as invalid. Users get contradictory feedback. Success should only be reported when nothing went wrong.

The save handler calls setEnabled on the report service inside a try block. It then checks transferApiField and statusApiField with isValidUri whenever they are non-empty, and at the end shows "Updated". When the setEnabled call throws, the catch shows a warning but execution falls through. Each rejected URI shows "Enter valid URI" and also falls through. So the user sees an error, and right after it "Updated". Even the existing comment admits this. The simplest fix is to return from the listener at each failure point, so the success notification is reached only on the happy path.

I could collect a failure flag instead. But early return is clearer, and after a failure there is nothing left worth doing in the handler. One edge case is that setEnabled runs before URI validation, so a bad URI still stops "Updated" while enabledBox has already been saved. The URI fields are never saved anyway. A test should check that "Updated" does not appear after a service exception or an invalid URI, and that it does appear when everything is valid.